The value cell of each simple table row is built by calling helpers with unclear names (j_2.j0, j_2.c0) plus a bare numeric argument. No one can tell at a glance how the values are joined. The cell should be built with well-known, readable library calls, and its text should stay the same.

For a row, the code takes the list from getValues(). When it is non-null, it passes the list through j_2.c0 and then j_2.j0 with a space separator, three nulls and 62. I read that as: drop null entries, then join the rest with single spaces, with the 62 probably picking default prefix, postfix and limit. A null list still gives a null cell text. The names hide all of this, so I will use the Kotlin stdlib through CollectionsKt: filterNotNull, then joinToString. Because these are called from Java, I pass every argument explicitly: "" for prefix and postfix, -1 for no limit, "..." for truncation (never used at that limit) and no transform. This keeps the import honest and makes the behaviour explicit. The sibling views are being moved to StringUtils, ContextCompat and Pair in the same way.

The edge cases are null entries inside the list, which must vanish rather than print "null", and an empty list, which should give an empty string, as the comment above says. A test should pin these down. A list with nulls joins only the non-null items with one space and nothing around them. An empty list gives "". A null list leaves the cell text null.